The drops timeline presenter keeps its dependencies and internal steps private. Unit tests therefore cannot reach the coordinator or the user cache, and they cannot drive the timeline loading or the reminder toggling directly. Make these parts reachable from tests in the same module, so the timeline and reminder behaviour can be checked in isolation, without widening what other modules can see.

Today DropsTimelinePresenter holds coordinator and userCache as private constructor properties. getDropsList, which initializes PubNub when it is not initialized and a user is cached, then emits timeline states, is private. setEventReminder, which fills the "*" placeholder in subscribed reminder channel names with the event id, is also private. A test can only reach them through the Presenter surface, which makes it awkward to check things like the signed-in PubNub initialization or the channel naming. The smallest fix is to change these four members from private to internal. That keeps them hidden from other modules and avoids adding test-only hooks or reflection. PriceSelectionViewModel is probably being opened up the same way for the same purpose. Behaviour does not change, only visibility.

The tests should cover two things. First, getDropsList calls pubNubRepository.initialize only when the client is not initialized and userCache.read() returns a user. Second, setEventReminder replaces every "*" in matching channel names with the event id, for reminderSet true and for false. Generated factories and injection should be unaffected, but that is worth a quick check.